When a chart or a chart-rank result is shared, the generated link has no title, description or image of its own, so messenger and social previews look generic. Shared links should preview with a proper title, a short description and a chart or candidate image.

In ShareMgr, the chart share flow calls ApiProc.genChartShareLinkInfo with only the click type, group chart id, year-month and sector id. The rank share flow calls genChartRankLinkInfo with candidate, rank and vote figures, but nothing about preview content. In ApiProc both end in makeLink with just the adgroup, click type and path, so no OG data reaches the link service. The rank link also uses the same chart path as the plain chart link, so it probably previews like the chart itself and not like the candidate.

I'll widen both ApiProc functions to take an OG title, description and image URL and pass them through to makeLink, which seems to already accept them. The rank path will also get the candidate id. In ShareMgr the chart call passes its ogTitle, the chart_chartdetail_share_og_text string resource as the description, and imageUrl. The rank call passes ogTitle, ogDescription and candidateImgUrl. The rank image stays nullable because a candidate may have no picture, and makeLink needs a check that it handles null. The null-response handling stays the same. A test should confirm that both requests carry the title, description and image, and that the rank path ends with the candidate id.